Several Robolectric test classes each carry their own private copy of the same small helpers: a recursive search of a view tree for the first view of a given type, a "tap" that clicks and then runs the main looper, and a web view lookup. The copies drift in naming and in detail. The test suite should use one shared implementation of these helpers, so that behaviour is consistent and a fix needs making only once.

In BaseScreensTest, titleTabsSwitchPagesFromTheTitleBar finds the TitleTabs inside the title bar through a private findTabs, which walks ViewGroup children depth-first and returns the first TitleTabs or null. StoreJobsTest and HairJobsTest each define a generic find(View, Class<T>) that does the same walk for any type. StoreJobsTest also has click and HairJobsTest has tap, and both do performClick and then idle the main looper so ButterKnife's debouncing lets the next tap through. MeJobsTest has its own webView helper and apparently a reflection-based js helper. I'm moving these into the shared TestSupport class as static find, tap and js, importing them statically, and deleting the local copies. The generic find replaces findTabs as it stands, so BaseScreensTest calls find(activity.findViewById(R.id.title_bar), TitleTabs.class) and no longer needs the android.view.View import. I'm keeping TestSupport.find generic rather than adding a separate method for each type.

The behaviour has to stay the same. find must check the root itself first, search depth-first, and return null when nothing matches, because callers such as clickTab cast the result right away. tap must keep the looper idle after the click, or the double tap on the cart button in StoreJobsTest stops counting twice. Imports that these helpers no longer need still have to go: ViewGroup in some files and java.lang.reflect.Method in MeJobsTest. The existing tests are the check. The tab switching and the cart badge going to "2" should pass unchanged.